On the order screen, if the user picks a coupon and then lowers the order amount below that coupon's minimum spend, the coupon still stays selected. The same stale selection can survive when the coupon picker returns with nothing chosen. An ineligible coupon should be cleared so the displayed total stays correct.

getUseCoupon(limitMoney) resets couponNum and counts how many entries in couponList have getLimitMoney() <= limitMoney. It never looks at the coupon already chosen. So couponBean and the discount value coupon keep holding a selection whose threshold the new amount no longer meets. In onActivityResult, when data is null, coupon is zeroed and the text and total are recomputed. couponBean is left set, though, so the chosen object and the zero discount no longer match.

I'll put the check at the top of getUseCoupon, before the early return on an empty couponList, so it still runs when the list is empty. If couponBean is non-null and its limit is above limitMoney, I clear both coupon and couponBean. The comparison is strict, so a coupon whose minimum equals the amount stays valid, which matches the <= used for counting. The null-data branch in onActivityResult should also null couponBean.

I still need to check whether callers of getUseCoupon refresh initCouponText and countTotalMoney afterwards. A test should lower the amount below the chosen coupon's limit and confirm the discount drops and couponBean becomes null, and also confirm that an amount exactly at the limit keeps the coupon.